The test for editing an order remark launches the remark editor by itself, with a hand-built intent, and then checks only that the fake API stored the text. It never goes through the business order details screen, where users actually tap the remark row. So we cannot tell whether a saved remark shows up when the order is reopened, or whether the editor opens prefilled with it. The test should follow the real user path through the order details screen and confirm the remark survives a round trip.

Today the remark test lives in SocialJobsTest. It starts EditRemarksActivity through Robolectric.buildActivity with a "taskId" extra of "77" and empty "Contents". It checks the empty-content toast "备注内容不能为空！！！", the "5/200" counter, the finish with "编辑成功", and then reads SocialApi.remarks directly. That tests the editor alone. It never proves that BusHelpBussinessOrderDetailsActivity passes the right task id and current contents when ll_remark is tapped, or that it shows the new remark in text_remark afterwards.

I am moving this flow into BusinessOrderJobsTest, right after the firm details assertions. From firmDetails I tap ll_remark and take the next EditRemarksActivity. I keep the same empty-save and counter checks and save "下周再联系". Then I reopen the order the way a user would: I tap ll_1 on the row in the "1000" list of BusHelpBussinessTaskFragment. I wait for text_remark to show the new text, because the details load asynchronously. Last, I tap ll_remark again and check that the editor's edit_remark_contents is prefilled. That final check covers the "Contents" handoff, which the old test built by hand.

I drop the old SocialJobsTest method and its EditRemarksActivity import, since the new test covers the same checks through the real screens. Checking the UI instead of SocialApi.remarks also makes the test independent of how the fake stores remarks. The fake backend that serves order details probably needs to return the stored remark, so that part of the project needs a look.